The subcategory screen no longer builds. Its remembered effects, callbacks and content blocks create helper classes through short names that no longer resolve: the product refresh on category selection, the scroll sync between the two category lists, the initial position check, the sort initials, the catalog load, tab tracking, the apply-filter callback, the scaffold body, the effect-state loader and the product items content. The screen has to compile against the current catalog, playlist and checkout classes and behave exactly as before: same arguments, same recomposition keys and the same sheet controller wiring.

Each of these spots in SubCategoryScreenKt except the scaffold body follows the same remember pattern. It reads the slot with composer.K(), checks an invalidation flag built from the dirty bits and composer.i/g calls, builds a fresh object when the flag is set or the slot holds the empty marker, and stores it with composer.f0. It then casts the result to Bf.n_2, Bf.a_2 or Bf.p_2. The objects are built as h_2, k_2, j, u_2, F_2, G_2, A_2, E_2, Q_2, and j0_2 imported from Cc. Those names no longer point at the classes that do this work, so the file fails to compile at every one of these sites.

The classes that now carry this behaviour have proper names: ProductRefreshJob, PlaylistSyncTask, CheckPositionJob, InitialsProvider, CatalogLoadEffect, CatalogTabTracker, DataUpdateCallback, CatalogScreen, CatalogStateLoader, and ProductScreenAction in app.checkout. I plan to change only the class being constructed at each site. The invalidation conditions, argument order and the casts to the Bf interfaces stay as they are, so recomposition behaviour should not move. The Cc.j0_2 import goes away. I will refer to ProductScreenAction by its full name because the file already imports other names from app.checkout, and the full name avoids any clash with the surrounding short names.

One alternative would be to leave the call sites alone and keep thin aliases under the old short names. That keeps two names for each class and hides which class each effect really runs, so I would rather point the call sites at the real classes. I do not want to change the constructors to fit this file either, apart from one. PlaylistSyncTask gets a secondary constructor that takes the two lazy list states as app.anim.D_2 together with a trailing nullable continuation. It also now implements the suspend CoroutineScope block type. With that, the scroll site can keep passing categoryListState, subCategoryListState and null exactly as it does now, and the result still works as the suspend block the effect expects.

The sheet controller needs care. CatalogScreen's constructor takes an app.sheet.SheetController, and I expect CatalogStateLoader and ProductScreenAction to take the same type. In this file currentSheetController and sheetController are probably declared with a broader type, so I add an explicit cast at those three sites. If something other than a SheetController ever arrives there, the cast fails at composition time instead of at compile time. I still need to check the declared type at those call sites so the cast is known to hold rather than assumed.

CatalogScreen's third parameter is now a ShopState instead of FilterUiState. The scaffold body passes currentEffectViewModel in that position, so I need to make sure currentEffectViewModel's type fits the new parameter. I also need to check that the argument lists of CatalogLoadEffect, CatalogTabTracker, CheckPositionJob and the rest match what the call sites pass, including the trailing null completion arguments.

For tests, the first bar is that the screen compiles. Beyond that I want checks on behaviour. Selecting a category should trigger the product refresh with the selected id. The scroll sync should be created once and only rebuilt when selectedIndex, the view model, the state or the list states change. The apply-filter callback should reach the current view model. The product items content should receive the same sheet controller instance that the screen was given. A recomposition with unchanged keys should reuse the remembered objects rather than construct new ones.